The test helpers keep two copies of the same recursive view-tree walk: one in AppTest finds the first pull-to-refresh list, and one in SignedInTest finds the first RecyclerView. Each new view type we need in a test would mean another copy. We want a single lookup for any view type under a root, used by the existing callers.

Right now `SignedInTest.list` does a depth-first walk. It returns the root if it is a RecyclerView. Otherwise it recurses through each child of a ViewGroup and returns the first non-null hit, or null. `AppTest.refreshList` has the same body, only with RefreshLayout in place of RecyclerView. Rather than keep both, I'll make the AppTest version generic: it takes a `Class<T>` and uses `isInstance` and `cast`, so interface types like RefreshLayout work as well as concrete view classes. The traversal order and the null result when nothing matches stay as they are.

I'll keep `list` as a thin wrapper, since many tests read better calling it. Its body becomes a call to `find(root, RecyclerView.class)`, and the ViewGroup import here is no longer needed. `refreshList` goes away, so FeedbackTest and MyNewsTest have to call `find(..., RefreshLayout.class)` and import RefreshLayout. Those existing tests passing unchanged is the check that the lookup still finds the same views.